The channel visibility list screen has fallen out of step with the channel entity and the key-press helper it depends on, so it no longer builds. The screen still needs to show each channel's visibility, keep its ordering (channels with no stored order sort last), and keep ignoring focus changes while a key is held or the list is mid-update. Bring the screen back in line without changing how it behaves for users.

The fragment builds ChannelVisibilityItem objects straight from ChaineTVEntity fields. It reads entity.visible for the visibility flag. In the sorted path it reads entity.position and entity.originalPosition, turning null into Integer.MAX_VALUE so unordered channels fall after numbered ones. Its focus guard checks focusHelper.keyPressHelper.isPressing(). As far as I can tell, the entity now exposes visibility through isVisible() and stores its ordering in displayOrder and originalOrder. The press helper exposes pressedKeyCode rather than an isPressing() method. So the fragment's reads no longer match. I want to follow those names rather than add compatibility shims on the entity, since other code around it is being moved over the same way.

I need to fix all three item-building sites, not just the sorted one, because each passes the visibility flag. The null handling for displayOrder and originalOrder must stay the same, so the MAX_VALUE fallback and the comment still hold. For the focus guard, I assume a pressedKeyCode of 0 means no key is held, so pressedKeyCode != 0 matches the old isPressing(). I should confirm that against the helper before relying on it. Tests should cover three things. Null orders must sort last. The visibility flag must carry through on every path. The guard must return true while a key code is set and the position differs from focusedIndex.